When writing an uploaded chunk fails partway through, for example during the seek or the write, the Upload thread leaves the target file's RandomAccessFile open. Repeated failures leak file handles and can keep the file locked. The file should always be closed, whether the write succeeds or throws.

Right now the RandomAccessFile is declared inside the try block. It opens the file, creates it if missing, seeks to startpos and writes dataStreamLength bytes from ds. close() is only called as the last statement of the try. If anything before it throws, the catch just prints the message and the handle stays open until garbage collection, if it is ever reclaimed at all. Anything that goes wrong mid-upload keeps leaking descriptors.

I'll declare random as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers the case where the constructor itself fails. A try-with-resources would be neater, but I'm keeping the explicit finally to stay consistent with the existing catch-and-print handling. Failures from close are caught and printed the same way, so they don't escape the method. A test should force the write or seek to throw and check that the file is released afterwards, for example that it can be deleted or reopened.